The lost-device information screen in the recovery flow no longer builds against the reworked shared design components, the stepper, the message component, the navigation helpers and the toolbar configuration. It still uses the old card and background components, the old color resource and the old parameter names. The screen should compile and keep working against the current APIs, the same way the neighbouring recovery screens are being updated. It should still show its four numbered steps and two warnings, open the device list when the user continues, and keep a flat toolbar on the screen background color.

Today the fragment imports `SurfaceCard` and `TopLevelScaffold` from the old design package and uses `DesignR.color.surface_background` for the toolbar background. It builds a `LazyStepper` from four `Step` entries with `color`, `number` and `text`. It shows two `MessageV2` warnings with `isTitle = true`. It calls a free `navigateTo(navController = …, destination = …)` function. It sets `toolbarBgColor` and `toolbarElevationDPs` on the `ToolbarConfig`. All of these names have been reworked in the shared libraries, so the screen no longer compiles. The other recovery fragments are being moved to the same new names in this pass, for example `elevation` on the toolbar config in the device list screen.

For the card and background, I import `design.compose.common.AppCard` and `GradientBackground` under the old local names `SurfaceCard` and `TopLevelScaffold`. The change-device screen does the same with `BrandedBackground`. The call sites in the body then stay as they are and the change stays small. Renaming every usage would be more direct but adds churn to a screen that is otherwise only being ported. The toolbar color moves to `ColorIds.screenBackground` from `app.resources3`, and the properties become `bgColor` and `elevation`, still with `0f`.

The stepper now takes `items`, and each `Step` takes `tintColor`, `iconText` and `message`. I map these one to one: the primary color, the fixed strings "1" to "4", and the four `reco_lost_access_step_*` strings. The comment about hand-numbered steps still applies, so I keep it. Navigation becomes the `navigateTo` extension on `findNavController()`. It is still given `ElviRiaRecoveryDeviceListFragment.newInstance(true)`, and the comment that this screen always passes true stays accurate.

The main visible risk is `MessageV2`. The `isTitle` flag is no longer part of the call, so both warnings lose whatever title styling that flag gave. I accept this because the current component does not offer that option, but the screen's look should be checked against the design. I also need to check that `ColorIds.screenBackground` is the right match for the old surface background, and that the new `navigateTo` extension handles the back stack the same way the old helper did. Both are probably fine, but I have not confirmed either.

A test should check the rendered content: four steps in order with the icon texts "1" through "4" and the matching step strings, plus both warning texts shown as warnings. It should check that the primary button navigates to the device list fragment created with `true`. It should also check that `hasToolbar()` returns a config with `elevation` of zero and the screen background color when a context is present, and that the toolbar color is left unset when the context is null.